On the card details screen, the local database load and the loading-dialog dismissal run twice on the normal path after the server response is handled, so the list is rebuilt and the dialog dismissed redundantly. The screen also leaks resources: it opens a new database helper on every load, never closes the query cursor, and leaves image-download streams and HTTP connections open. The screen should load from the local database once per response, and it should release these resources after each use so repeated visits don't pile up open handles.

In the response handling, one branch already calls showCardInLocalDb(itemId) and dismisses loadingDialog. Right after that block, there is an unconditional dismiss and a second showCardInLocalDb call, so that path builds the list twice and dismisses twice. The fallback was probably meant only for the case where that branch is not taken. I'll move the dismiss and the local load into an else on that same if. The path that already handled itself then does the work once, and the other path still gets the dialog closed and the data shown. The outer else, which goes straight to showCardInLocalDb, stays as it is.

showCardInLocalDb builds a new SqliteDbHelper on every call and never closes the cursor c from getShowCardImageList. The rows are copied into a List<ShowCardModel>, so the cursor isn't needed after the loop. I can close it in a finally block, guarded against null. One edge case is that c is a field. If the query throws, the finally block could close a cursor left over from an earlier call, which should be harmless because it was already closed. I'll create the helper only when it is null rather than recreate it. Whether the activity closes dbHelper in onDestroy still needs a look.

For the two image loaders, I'll use try-with-resources on the input stream in LoadImageFromWebOperations and in the bitmap fetch. The HttpURLConnection needs disconnect() in a finally block so it is released even when connect or decode throws. The existing catch blocks still return null.

A test should check that, on a successful response, the local load runs once and the dialog is dismissed once. It should also check that the cursor is closed after the load.